The V2 edit-page fragment has drifted from the APIs the rest of the design flow uses. Its calls into the design activity, the photo book, the book type and photo-item creation no longer match what the sibling fragments and the editor activity call. It has to be brought back in line so that the project builds. Linked-theme backgrounds, cover colour changes, the delete bar, the edit menu's current page, photo replacement and the "book_type" analytics property should all keep working the same way as in the older edit fragment and the arrange fragment.

The fragment calls several methods whose names and signatures differ from what the other screens use. When a linked theme leaves a pending CALLinkedThemesHelper.currentBackground, the fragment calls applyLinkedBackground on the CALDesignBaseActivity. CALPhotoBookFragment already calls setBackgroundForFragments for the same purpose, and the older CALEditPageFragment is moving to that name too. This pending-background block appears twice, once on creation and once later around an activity result. Both copies need the same call so the background is pushed to the fragments once, handed to onColorSelected, and then cleared to null.

When the current page view changes, the fragment tells the activity through setCurrentPage(getWDPage()). The old edit fragment is moving to updateEditMenuPage for this, and the arrange fragment is moving its index to a separate setter, so a page-based setCurrentPage is ambiguous at best. I'll use updateEditMenuPage, since what the activity needs here is the page that backs the edit menu.

On the book side, a colour picked for a front or rear cover currently goes through setCoverBackground. I'll switch it to setPngBackground, which is the book's setter. I still need to check that this setter accepts the colour background built here and applies it to both covers the way the old one did. coverColorManuallySet is still set just before the call, and the branch for ordinary pages, which calls setBackground on the page and sets isBgManuallySet, stays as it is. The content page count is read in two places, once for the delete bar and once in the delete-mode handler. Both compare it against CALDeveloperPreferences.pageMinNum(), and both move from getContentPageCount to contentPageCount so the comparison reads the same value as before.

The "book_type" event property currently reads bookType.value. The other edit fragment is switching from bookType.code to getKey(), so I'll use getKey() here as well and both screens report the same thing. I should check that the key string is the one analytics already expects. Otherwise the change would quietly shift the property's values.

Photo replacement on a forced page calls addPhotoItem(theNewPhoto, albumName, photo). The arrange fragment and the editor activity are moving to addPhotoItem(false, photo, sourcePhoto, null), and I'll match that. This drops albumName from the call. The variable may then be unused in that method, or it may still feed something else, so I need to look before removing it. The meaning of the leading false and trailing null isn't clear from the name alone. Matching the other callers keeps the behaviour consistent, but I'll confirm in the book class that false doesn't skip something this path relies on. The item's itemId is still written back through setPhotoId, and the old photo in a named slot is removed before the new one is added.

The first test is that the project compiles. Beyond that, I want tests to pin down a few behaviours. A pending linked background is applied once and then cleared. A colour picked on a cover sets coverColorManuallySet and changes the cover background. The delete bar shows only when contentPageCount exceeds pageMinNum or the page is a cover. Replacing a photo gives the slot a valid photo id. The analytics event carries the expected book_type value.